The scene state handler that updates scene tiles still casts each looked-up view to SceneItemView. The scene tile type is now SceneView, and the sibling scene handlers are switching to it as well. This one needs to do the same. Otherwise it either stops compiling or fails the cast at runtime when a tile is found. Scene tiles should keep switching between their open and closed backgrounds for the at-home, sleep and leave scenes and for all other scene ids, exactly as they do now.

Today SceneTempStateHandler finds a tile with activity.findViewById using the id item.getId() * 1000 + 1. That is the id rule the comment describes: scene 2 becomes view 2001. It casts the result to SceneItemView and, if the view is not null, calls setAllBackgroundResource. The drawable depends on the scene id (1, 2, 3 or default) and on whether item.getState() is DeviceState.Open. The cells are now SceneView instances, and SceneStateHandler and HomeSceneStatusHandler are being moved to SceneView too. Keeping SceneItemView in this one handler leaves a cast to a type the tiles no longer are.

The fix is to change the declared type and the cast in each of the four branches to SceneView, and leave everything else alone. I could pull the repeated lookup out above the switch, since every branch computes the same id. But these sibling handlers are only having their types swapped, and I want this change to be just as narrow. The id arithmetic, the null skip and the drawable choices all stay as they are. SceneView needs a setAllBackgroundResource(int) method, and I should confirm that. I also need to check that this file's imports still resolve once SceneItemView is gone. The null check still handles a missing view, because a cast of null does not throw.

A test should post a message for scene ids 1, 2, 3 and some other id. Each message should carry Open and then the other state. The test then checks that the SceneView at id*1000+1 gets the matching drawable. A further case posts a scene that has no tile on screen and expects it to be skipped without an exception.